The ItemList index test only checks appending and inserting after an existing item. Inserting at the front of the list with insertBefore goes unchecked, so a mistake in renumbering the items after a front insertion could slip through. The test should cover that case, both right after the insertion and after a later removal.

The test `itemListKeepsIndicesInStepOnInsertAndRemove` now builds a, b, c using `add` and `insertAfter`. It checks that the indices are 0, 1, 2. It then releases b and expects c to drop to index 1, with the links between a and c repaired. `insertBefore` is never called, and nothing is ever inserted at position 0. Placing an item at the head, where every later item's index has to move up, is the case most likely to break.

I'll add a fourth Rect, d, and insert it before a. Then the expected indices are d=0, a=1, b=2, c=3. After b is released, c should land on 2, not 1. The next and previous checks between a, b and c stay as they are, since d sits before a and does not affect them. I'm adding to the existing test rather than writing a separate one so that removal is checked against indices that a front insertion has already shifted.